Robolectric keeps the app's static state from one test to the next, so login, session, channel list and similar leftovers leak between tests. Every test class currently repeats its own partial reset, and these resets drift apart. Each test should instead start from fresh-process state without per-class cleanup.

In PushTest the setUp calls ChannelHelper.resetAdapter() and API.getInstance().closeSession(), and tearDown calls API.getInstance().setUser(null, false). TvGuideActivityTest, LoginSubscriptionsTest, PermissionsTest, MainActivityTest and MainActivityAdsTest each do a slightly different subset of this. MainActivityTest also resets the play-default-channel flag and the stream quality. None of them clear the player plugins, ads, output devices or the EventBus main-thread poster. A main-thread event posted as one test ends can leave the poster waiting on a message Robolectric has dropped, which probably starves later tests of main-thread events.

I'd rather have one Robolectric TestEnvironmentLifecyclePlugin run onSetupApplicationState before every test than build a shared base class that each test has to remember to extend. That plugin needs a META-INF/services registration. It nulls API.sInstance, which also gets rid of the leftover user and session, and it resets the other statics. With that in place, PushTest no longer needs its reset calls or the ChannelHelper and API imports. The other test classes drop the same calls.

Reflection on private fields like mainThreadPoster is brittle if the library changes. Throwing IllegalStateException makes that failure loud rather than silent. A test should show that a later test starts logged out and still receives main-thread events.